Our Kotlin code in the library reads and writes preferences in property style, such as `remoteCustomerId`, `environment`, `isInteropActivated` and `stibSecrets`, and reaches `sharedPreferences` on `AppPreferences` directly. Today `AppPreferences` offers only the explicit get/set methods and keeps its `SharedPreferences` private, so those call sites do not compile. Kotlin callers need these property forms, and existing Java callers must keep working with the current methods unchanged.

Right now `AppPreferences` is a singleton exposed through `instance`. It holds a private nullable `sharedPreferences`, and every accessor is a plain method like `getRemoteCustomerId()`/`setRemoteCustomerId(...)`. The class comment says that when `sharedPreferences` is null, setters do nothing and getters return their fallback. Kotlin code elsewhere in the library expects properties and touches `sharedPreferences` itself. So I am widening that field to public and adding property forms of the accessors it uses.

Renaming the existing methods into properties would break Java callers, so I keep them and layer properties on top. The catch is JVM signatures. A Kotlin property `remoteCustomerId` would compile its getter to `getRemoteCustomerId()`, which collides with the existing method. So each property getter and setter that would clash gets an explicit `@JvmName` (the "…Value"/"…Update" names), and most simply delegate to the existing methods. `isInteropActivated` is Boolean, so its getter compiles to `isInteropActivated()`. I am assuming no method already has that name, which I should check. Its setter would collide with `setInteropActivated`, so only the setter is renamed. For `isInteropActivated` and `rollbackValidationBackup` I read straight from `sharedPreferences` with `false` and `""` defaults, using `?:` so a null store still yields the fallback. `environment`, `addOnKeysForNetworks` and `stibSecrets` are read-only, matching how they are consumed. The `StibBarCodeSender` move to RxJava's `Consumer` is part of the same compile cleanup.

Tests should pin down a few things. Each property should return the same value as its method counterpart. Property setters should persist values that the methods then read back. With `sharedPreferences` null, the interop flag should read `false` and the rollback backup should read `""`.